The handler that appends more gift items to the staggered gift-exchange fragment keeps its owner in a field called `activity`, although the owner is a `GiftStaggeredFrag`, a Fragment. The name misleads readers. It should reflect what it holds, with paging behaviour unchanged.

Today `GiftStaggeredHandler` stores the `GiftStaggeredFrag` it is built with in a field named `activity`. Every access in `handleMessage` reads like it touches an Activity: the null check on `moreItems`, appending to `items`, notifying `gridAdapter`, bumping `page` and starting a new `GiftStaggeredLoadTask`. That is confusing next to the real activities in this package, which use `activity` correctly. I am renaming the field to `frag`. I am not changing its type or adding a getter, because the fragment's package-level fields are already the access path the load task uses.

This is a pure rename, so the control flow stays identical. It still returns early for any `what` other than 0 or when `moreItems` is null. The loop still clears `moreItems` inside its body. I am keeping its behaviour out of scope here. The field is package-private and final, so other references to `handler.activity` in the package probably need checking. The fragment's `loadData` doc comment should also name this handler as the owner of load-more paging. A test only needs to confirm that loading and appending behave as before.